The pending-uploads list screen no longer builds against the rest of the app. Its imports and calls point at the old upload-manager package and at base-fragment helpers that the surrounding fragments have stopped using. Sibling screens such as the disk screen are moving to the current packages and to standard fragment context and activity access. This screen should follow them, behave the same for completed and failed uploads, and keep working with the file-status broadcasts. A failed upload's notification should also carry the same readable error text the user sees on screen, rather than just the file's id.

Right now the fragment imports UploadManager from the `api` package and reports status with `showMessage`. It checks `parentActivity.isActive()` before building the list, and gets its context through `getBaseContext()` for both the adapter and the broadcast receiver. In `onCreateView` it stores the root view's context in `BaseFragment.appContext`. On an ERROR status it cancels the upload and calls `NotificationHelper.showUploadError(pendingFile.getId())`. The other fragments changing alongside this one are moving to `app.api2.UploadManager` and `getContext()`, so this file is the odd one out and probably fails to compile or link once those names are gone.

I'm switching to the standard Fragment accessors rather than adding compatibility shims back into BaseFragment. `getContext()` and `getActivity()` are what the disk screen and the payment screen now use, and restoring the old helpers would only keep two styles alive. For the early return in `setupList` I replace the `isActive()` check with `getActivity() == null || getActivity().isFinishing()`. That covers a detached fragment as well as an activity on its way out, and it avoids relying on a parent-activity field I no longer want to depend on. The static context slot becomes `BaseFragment.sContext`. I still need to confirm that this field exists on the base class, because I'm inferring the rename from the call here.

For the status handling, `showMessage` becomes `showToast` with the same formatted strings. The notification call now takes `errorMsg` instead of the id, so the notification and the toast say the same thing, and I update the comment to match. This depends on `NotificationHelper.showUploadError` accepting a String. That signature still needs a look, along with any other callers that pass an id.

The receiver's lifetime matters most here. Registration, under both the API 33 branch with `RECEIVER_NOT_EXPORTED` and the older branch, and unregistration in `onDestroy` must use the same context, or unregister throws. Both now go through `getContext()`, and I update the pairing comment. In `onDestroy` the fragment should still be attached, so `getContext()` should be non-null there. But if `setupList` returned early and never registered, unregistering would throw, and I should check whether registration can be skipped in that path.

A test should check several things. A COMPLETED broadcast shows only the success toast and updates the adapter. An ERROR broadcast shows the error toast, calls `cancelUpload` with that file, and passes the identical formatted message to `showUploadError`. `setupList` does nothing when the activity is null or finishing. Registering and then destroying the fragment unregisters cleanly on the same context, on both sides of the API 33 branch.